When a dependent question fails validation and the fallback case applies, the error message always tells the user to remove an answer. This is true even when the dependency is not negated and the user actually needs to answer the question. The non-negated case should instead ask the user to answer the question, so the guidance is not misleading.

In getDependabilityErrorMsg the message is picked in priority order: option, then answer with comparison, then answer selection, then question comparison, then a final fallback. In that fallback the code checks whether equationExpression contains "!". Both branches return R.string.please_remove_answer_in_question with qText, so the check does nothing. A non-negated dependency therefore tells the user to remove an answer when they really need to supply one. This looks like a copy-paste slip.

The fix is to keep the negation check and return R.string.please_answer_question in the non-negated branch. I'll update the priority comment to describe both outcomes. The "!" test is a plain substring check. If "!" also appears inside a comparison such as "!=", it will be treated as negation here, but earlier branches probably catch comparisons first. I still need to confirm that please_answer_question exists in the string resources and takes a single format argument. A test should cover a negated and a non-negated expression that both reach the fallback, and check that each produces its own message.